The gift list adapter uses local variable names that mislead readers. Both `updateItemStyle` and `bindItem` call their layout-params variable `rimgLayoutParams`, even though one holds the gift icon's params and the other holds the gift container's. In the background setup, the drawable passed as the selected state is named `stroke` and the transparent one is named `selector`, so the reader cannot tell which state each one serves. I want these names to describe what each value actually is. Behaviour must not change. The point is to make the selection styling easier to follow and safer to edit.

In `updateItemStyle`, the icon's `MarginLayoutParams` is cast and its `topMargin` is set to 0 when the item is selected and to 5dp when it is not. In `bindItem`, a second variable with the same name `rimgLayoutParams` holds the container's params, and its `topMargin` is set to 8dp for positions below 4 and to 0 otherwise. The shared name hides the fact that the two methods touch different views. The name itself is unclear to me and tells nothing about either view. In the background block, `stroke` is the drawable with the pink stroke and `selector` is a fully transparent rounded drawable. Calling a plain drawable `selector` is confusing, because the real selector is the one built afterwards by `SelectorUtils.createSelector`.

I plan to rename them `iconLayoutParams`, `containerLayoutParams`, `selectedBackground` and `normalBackground`. The selected/normal naming follows the argument order of `createSelector`, where the stroke drawable comes first, and the adapter's own comment says `setSelected` switches the background state. I will confirm that the first argument really is the selected state before I commit to those names. I could also inline the two drawables the way the audio frames are inlined elsewhere. I am keeping them as named locals because the names document which drawable maps to which state, and that is the whole goal here.

None of the logic changes. The margin values, the `position < 4` test, the text sizes and colours, and the `getBackground() == null` guard that builds the background once per recycled view all stay exactly as they are. Every variable is local, so nothing outside these methods is affected. The companion work in the chat adapter follows the same idea: it replaces `arg0`/`arg1` parameter names with descriptive ones and inlines the one-use animation frame drawables.

There is no new behaviour to test, so the useful check is that nothing regresses. A test or manual check should confirm three things. A selected item shows the stroke background with a 0 icon top margin. An unselected item shows the transparent background with a 5dp icon margin. The first four items keep their 8dp container margin after scrolling and view recycling.